Salesmen using the app can see their shop list, but they have no way to see the orders they brought in or the commission earned on them. The app should show both, page by page from the backend, so salesmen can follow their own business.

Today the Retrofit interface HttpService declares only a few calls against the single "/Api" endpoint, among them getShopList and login. Each is form-encoded and takes a field map. The backend picks the action from a Base64-encoded "method" field, which the model layer adds. The app has no way to ask for a salesman's orders or commissions. The salesman model and presenter are gaining paged getOrderList and getCommissionList calls, so the interface needs matching declarations. Each one returns BaseResponse wrapping a List of OrderBean or CommissionBean.

I am keeping to the existing pattern of a @FormUrlEncoded POST to "/Api" with @FieldMap, rather than adding typed @Field parameters or separate paths. The server routes on the method field, and HttpMethods subscribes to these observables the same way it does for the other calls. The beans need to match the JSON field names, and the order adapter reads getOrder, getBorrowMoney and getCreateTime. A test should pin down that each call sends its encoded method name and the page starting from 0. It should also check that a list response deserializes into the right bean type, and that an empty page comes back as an empty list.